The delete-account screen's binding has fallen out of step with the other screen bindings. It still relies on an older click-callback contract and on helpers with unclear names. It expects the older title include, and it does not accept a null lifecycle owner. The help button shows a string resource when it should open the account-deletion help page in the browser. There is also no simple static way to inflate the screen's layout. I want this binding brought in line with the other screens so it builds and behaves consistently, with the help button opening the help page.

Today DeleteAccountBinding extends ThreeButtonBinding. It passes slot 4 of the mapped bindings as a TitleViewBinding, and it implements a ClickCallback from app.ui.callback through three ClickListener instances with source ids 1, 2 and 3. In executeBindings the first button gets callback 3, the second gets 1 and the third gets 2. That crossing is deliberate and I keep it. The dispatch in onClickCallback reaches for helpers whose names are unclear: ExtensionsKt.showStringResource on fragment.hostFragment.X() for id 1, k6.b_2.B(...).n(...) for id 2, and item?.onAction() for id 3. The title text comes from E.resources, which is just as opaque.

The other bindings I'm touching, such as PermissionPromptBinding, CalendarBinding and DatePickerBinding, now implement dispatch.ClickCallback through onListenerClick and build their listeners with dispatch.CallbackClickListener. PermissionPromptBinding also types its included title as ImageButtonBinding. This class has to follow suit, or the shared ThreeButtonBinding base and the shared callback interface won't line up. So I switch the imports and the three callback fields to CallbackClickListener, rename the override to onListenerClick, and cast slot 4 to ImageButtonBinding.

For the click branches I use plain framework calls instead of the opaque helpers. Id 1 reads clickListener, takes its fragment's requireContext(), and calls openUrl with R.string.delete_account_help_url. That is the behaviour actually wanted for the help button, replacing the old string-resource display. Id 2 reads deleteClicked and calls NavHostFragment.findNavController on its fragment to navigate to R.id.action_delete_account_confirmation. Id 3 calls cancelClicked?.run(). Each branch stays null-guarded, so a tap before the variables are set does nothing. I considered keeping the old field names fragment, navigationHandler and item. The base class's variables probably now go by clickListener, deleteClicked and cancelClicked, so I need to check ThreeButtonBinding's declarations and the layout variables match these names. I also need to confirm openUrl in app.di takes a string resource id.

In executeBindings the local that feeds the title now reads cancelClicked, and the label receives it through setItem rather than setViewState. That setter name has to exist on ImageButtonBinding, which still needs a look. The title string comes from root.resources. The dirty-flag masks stay as they are: 0x10 for the one-time listener and title setup, 0x14 for pushing the item into the label. executeBindingsOn(label!!) still runs every time.

setLifecycleOwner becomes nullable in its parameter to match the override signature the framework uses. The label receives whatever is passed, including null, so clearing the owner also clears it on the include. I'm also adding a @JvmStatic inflate on the companion that goes through DataBindingUtil.inflate with R.layout.fragment_delete_account, the same pattern CalendarBinding gains. Fragments can then stop hand-rolling inflation. Callers that currently construct or inflate this binding another way should probably move to it.

Tests should pin down the crossed wiring. Tapping the first button runs cancelClicked. Tapping the second opens the help URL through the click listener's fragment context. Tapping the third navigates to the confirmation destination. Each should be a no-op when its variable is unset. A test should also check that the title shows delete_account_title after the first bind, and that setLifecycleOwner(null) reaches the label without a crash.